On a PBX contact's screen the user can call, edit or delete an existing extension, but cannot add a new one. The edit form also does not really store anything, and the screen does not reflect changes made in the form when the user comes back to it. The screen should offer a control for adding an extension. Saving in the form should add the extension, or replace the one being edited, and the list should show the stored result on return. Without this, the contact's extensions cannot be maintained from the app.

Right now the presenter loads the contact's extensions through pbxContactService and reacts to the option dialog. CALL raises callEvent. DELETE removes the extension and reloads. EDIT builds an Intent to PbxAddExtensionActivity carrying the contact id and the extension, then posts it on router.startActivityEvent with no request code. Nothing on the screen opens that same form for a new extension. Because the activity is started without a result, the list never picks up what the form stored.

Adding an extension needs the same form as editing, only with a null extension, so I'll move the Intent building into one private helper that takes a nullable PbxExtension. EDIT and a new onAddExtensionClicked will both call it. If the contact is null, adding does nothing, the same way onOptionSelected returns early. For refreshing I could switch to startActivityForResult with a request code. It is simpler to make loadExtensions public and have the activity call it in onResume, since returning from the form always resumes the screen. On the service side, saving either updates the row found by name and code or inserts a new row. That way an edited extension keeps its id and therefore its place in the id-ordered list. The dialog also has to dismiss itself now, so the activity's listener only forwards the chosen option.

A test should do the following. Add an extension and check that save stays disabled until both fields are filled. Edit the first extension through the dialog. Then pause and resume the screen, and assert two things: the stored list, with the edited extension still first and the new one last, and the names shown in the list.